In the smart button dialog, a few things break around song lookup and device registration. When the song quick-find dialog opens, it never receives link updates, so it doesn't follow changes from the connected device. After the registration progress dialog is cancelled or times out, stale state stays behind: the dialog reference lingers, or the host still counts as initialized. Registered song commands can also appear in the button's command list out of step with the UI refresh. The same leftover progress-dialog state shows up in the song editor's MIDI registration. Cancelling or finishing a registration should leave a clean slate, and the quick-find dialog should stay linked to the device.

The find-song click handler builds a QuickFindDialog and, if host.currentActivity exists, calls removeObserver on it as a LinkSubject. A dialog that was just created was never registered, so removing it does nothing, and the dialog never gets link notifications. The intent is clearly to subscribe it, so it should call addObserver. I still need to check whether the dialog unregisters itself on dismiss, so it doesn't leak as an observer.

For registration, the progress dialog's cancel callback resets the awaiting flags and host.isInitialized but leaves progressDialog set. Later code tests progressDialog != null before dismissing, so a cancelled dialog stays referenced. I'll clear it in the cancel callback, and do the same in the song editor MIDI fragment's registration cancel. The timeout/failure branch already dismisses and nulls the dialog but doesn't reset host.isInitialized. The cancel path does reset it, so both ways out of a failed registration should leave the host uninitialized.

In the success branch, workingButton.children gets pendingSong plus the two MidiTrigger commands, and pendingSong is nulled, on the calling thread. That is probably the MIDI receive thread. The list is only refreshed later inside commandList.post. I'll move the child additions and the pendingSong reset into the posted runnable, after removeCallbacks(registrationTimeout). Then all changes to the list happen on the UI thread next to refreshCommandList(true), and a timeout can't race with them. The bytes array is built before the post, so the lambda captures a reference to the completed array.

Tests should check four things. The quick-find dialog becomes an observer. Cancelling leaves progressDialog null. A timeout leaves host.isInitialized false. A successful reply adds exactly three children, in order, only once the posted runnable runs.